When the custom-UI scene opens with a form index outside the configured custom UIs (for example a menu index set past the list), the player ends up stuck in a scene with no form. Instead, the game should carry on running. Also, variable-value text in a custom UI, when drawn with the bitmap font, ignores the item's configured colour and should use it.

Right now Init in XSCUI bails out early when FIndex is below zero or not below the Cuis length. It calls dispose(), which tolerates null buttons, sprites and bars, and returns before any form data or lists exist. But update() still runs each frame and goes straight into XGameValue.addScui() and the form logic, so the scene is left with no form. The simplest recovery is at the top of update(): if this.data is null, set XVal.scene to a new XSGame and return. That way the game scene takes over on the first frame. I'd rather do it there than swap scenes inside Init, because Init's early exit is already documented alongside dispose(). I'll extend that comment to say update() handles the hand-back. A test should set MenuIndex to an out-of-range value such as 9, press the menu key, run a few frames, and assert that the scene is XSGame.

Separately, in the variable-display branch, the bitmap-font call passes XVal.FONT_COLOR while the other branch uses item.color. I'll pass item.color so both paths honour the configured colour.